The search-key listener for the multi-select guest history screen checks nulls through calls on `n9.f_2` (`e`, `d`, `c`). From those names, nobody can tell what is being checked. These calls should become the standard, self-describing Kotlin null-check intrinsics that the other editor and checked-change listeners are also moving to. The listener's behaviour must not change: search action only, reload only on non-empty text, always hide the keyboard, return false.

Right now `onEditorAction` does three checks through `n9.f_2`. It calls `e` on `this$0` with the label "this$0", `d` on the search field text with "vB.search.etContent.text", and `c` on the activity before `KeyboardUtil.hideKeyboard`. What each of these means can only be inferred from where it is used. The `e` call checks a parameter, the `d` call checks an expression value, and the `c` call is a plain non-null assertion. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping that mapping identical to the one used in the sibling listeners, so the codebase reads one way everywhere. I'm not dropping the checks, because they fail fast if the activity or text is null.

The control flow stays exactly as it is. Any action other than 3 returns false. Empty text skips `loadCustomers(true)`. The keyboard is hidden in both cases, and the method returns false. The message strings stay the same. A test should cover four things: a non-search action does nothing, empty text hides the keyboard without reloading, non-empty text reloads once, and the result is false every time. The remaining `n9.f_2` callers in other files probably need the same treatment.